When a script line is malformed, the ScriptBlock worker thread crashes. The clearest case is an `@addgroup:` or `@removegroup:` line written without the ` /` separator. The crash is not logged in a useful way, and the thread is never unregistered, so the block can stay stuck. Such lines should run, and any failure should be logged with the block coordinates and should release the block.

In ReadThread.run, the `@addgroup:` and `@removegroup:` branches take the group name with `n.substring(0, n.indexOf(" /"))`. If the script line has no " /", indexOf returns -1 and substring throws. The thread then dies and never reaches unRegisterThread. I will take the whole remainder as the group when " /" is absent. The following `replaceFirst(group + " /", "")` then finds nothing to replace, and n stays equal to the group name. I still need to check what the code after the sendMessage does with n in that case.

Guarding every parse spot one by one would not cover unexpected exceptions. So I will also install an uncaught exception handler at the top of run. It logs FullBlockCoords and the exception, then calls unRegisterThread. This mirrors what the sibling ReadThread variants are getting. A test should run an `@addgroup:` line with no separator without throwing, and should force an exception in a script to confirm the thread unregisters.